The reward-video ad load in PandaRewardManager can fail silently. If the ad config JSON fetched from the server fails to parse or build, the error escapes. If the chosen position's provider is not the one we support, nothing is reported. Any exception in the load path is swallowed with no callback. Also, the position selection keeps stale results between calls, so a later request can reuse a config picked for an earlier one. Callers should always get a failure callback when no ad is loaded, and each load should pick its config fresh.

Right now, on first init the background thread parses the server result with Gson and passes it to AdDataUtil.buildAdMsg. Nothing guards that call, so a malformed or unexpected payload throws inside the thread's run. The listener never hears about it, and the bad result is not saved. In the main load path, a provider other than "广电猫猫" falls through to the bare return without calling mListener. The catch block is empty, so an NPE, such as a null AdConfig when no position matches mPlcId, is also swallowed. The caller just waits forever.

The selection loop uses weight and AdConfig as fields that are never reset. The comment admits that an earlier pick survives later calls. So after one call, a new mPlcId with no matching entries still sees the old AdConfig, and a lower old weight can beat the new candidates. I'll reset both to 0 and null before the loop. That keeps the "0 means unset" rule and the tie-to-later behaviour intact, and I'll update the comment to match. With the reset, an unmatched mPlcId leaves AdConfig null, and the provider check throws. The catch now reports that as a failure instead of reusing stale data, which I think is the honest outcome.

For the fixes, I'll wrap the parse/build in a try that reports "Error=" plus the message and returns before caching. I'll add an else branch reporting "ERROR PROVIDER", and make the catch report "Error=" too. Tests should check three things: one failure callback for a bad first-init payload, one for an unknown provider, and that a second call with a different mPlcId doesn't reuse the first call's config.